Dialog text written with the editor's markup does not render properly in the player. Colour and bold tags, inline images, sounds and videos in a character's line should be styled, shown or played from the game's Resources folder. Without this, authored dialogs look broken.

PlayV2Activity builds its DialogManager from the game path and the background image. It passes on the render size and the name and message formats. The manager never learns where the game's Resources folder is or which font presets the game loaded. So even once DialogManager can parse markup like an Image, Sound or Video tag or a coloured bold span, it cannot resolve "pic.png" or "v.mp4" to files, and it cannot apply a named font. Rebuilding those paths inside the manager from the background path would be fragile. Instead I'm giving it two public fields, resourcePath and fontPresets, set right after construction like renderWidth. The manager probably expects the folder to end in "/Resources/" and adds "Videos/" and similar subfolders itself, so I pass game plus "/Resources/".

The fields must be set before say() styles the text. A test should run a say with Image, Sound and Video tags and a coloured bold span, then check:
- the plain text reads "Hi red end", with the red colour span starting at offset 3 and a bold style span;
- the image is loaded;
- the sound player has started;
- the video path is the game's Resources/Videos/v.mp4.

It should then check that an Image_None line hides the image on the next say.